The live wallpaper service leans on helpers with unclear names: a count-storing call on a Guava class, an equality helper, a guide-assets holder, and direct pokes into LottieDrawable's internal fields. That makes it hard to read and hard to exercise under Robolectric. I want the same behaviour expressed through Lottie's public API and the project's own storage, guide and voice helpers. The guide page, voice broadcast, icon close counter, "shown today" check and player reset should all work as before. Clear, buildable code is what makes a real test of the wallpaper possible.

Today the engine does several things through calls whose meaning I can only infer. The close counter is written through a static method on Guava's `Iterators` with an unclear name. A second method on `Iterators` supplies the timestamp that `drawContent` compares against today. The "is the player stopped" check goes through `Checks.isEqual`. The guide bitmap comes from `GuideAssets.Holder.assets`. The Lottie sound animation is set up by toggling private-looking fields on `LottieDrawable` directly: a boolean that looks like the merge-paths flag, a scale float followed by a refresh call, and a listener list. Its composition is loaded through `CompositionLoader` into a `Composition`.

The root problem is that none of this reads as what it is, and the Lottie part depends on the library's internals rather than its contract. I read the unclear calls as follows. The boolean block is enabling merge paths. The float plus call is `setScale(0.5f)`. The listener list add is `addAnimatorUpdateListener`. The clear-and-cancel pair is `removeAllAnimatorListeners` plus `cancelAnimation`. The null setter is `setImageAssetDelegate(null)`. The final call is `playAnimation`. For loading, `LottieCompositionFactory.fromAssetSync` with the same "asset_lw/sound.json" cache key keeps one composition per path. I then take `getValue()` and pass it to `setComposition`. If the asset fails to load, that value is probably null, and how `setComposition` handles null still needs a look.

For storage, I write the close count as `CacheStore.store.encode("WALLPAPER_ICON_CLICK_CLOSE_COUNT", …)`, mirroring the `CacheStore.getLong` read already beside it. In `onCreate` I reset it to 0L the same way. The old getter on `Iterators` was probably reading "WALLPAPER_USER_SET_TIMESTAMP", so I read that key through `CacheStore.getLong` with a 0L default. The icon is then hidden when both that time and `DateKeys.lastShownKey` fall today. `Objects.equals` replaces `Checks.isEqual`. It is null-aware, so when `PlayerHolder.activePlayer` is null the comparison with false is false and `ResetTask` is still posted. Only a player reporting "not playing" skips it, which keeps the existing branch behaviour.

Guide assets move to `GuideHelper.Holder.instance`. Its `bitmap` field takes the place of `guideBitmap`, and its `inflate` and `init` replace the old ones. `init` clears the bitmap once the guide is no longer shown, so the wallpaper falls back to the system wallpaper. The voice broadcast changes from a static `VoicePlayer.play` to `VoicePlayer.getInstance().speak(VoicePlanModel.VOICE_KEY, currentPlan())`. That key matters: `CompositionFactory.load` registers the wallpaper's listener on the active player under the same `VOICE_KEY`. A mismatch would mean progress never reaches the wallpaper.

Other pieces move with this. `VoicePlanModel` needs `VOICE_KEY`, a static `instance`, `currentPlan()` and `refreshPlan()`. `PlayerHolder` needs to hold both the `MediaPlayer` and the active `VoicePlayer`. `CompositionFactory` needs to bind the listener. The imports for `Iterators`, `Checks`, `GuideAssets`, `Composition`, `CompositionTask`, `CompositionLoader` and `CompositionResult` go away, replaced by the Lottie classes. The other touch points that used the removed helpers probably need updating too.

A Robolectric test should pin the observable behaviour. With the service created, the guide activity toasts "已设置" and finishes. Without it, the guide starts the live-wallpaper chooser for request code 1001, naming `LiveWallpaperService` as the component. The test should also check that the guide bitmap is non-null and that "WALLPAPER_GUIDE_COUNT" becomes 1. Beyond that, it should cover the close counter increasing per close and resetting on create. It should also cover the icon staying hidden when both stored times are today.